The map view that loads its image once keeps polling for the map on a background thread until the map info request succeeds. It never stops when the view leaves the window, so detached views leave threads running, and each reattach adds another. Also, if the info request succeeds but the image file is missing or cannot be decoded, the fetch is treated as done: nothing is shown and there is no retry. Polling should end when the view is detached, and it should continue until a map can actually be displayed.

Today `HrgMapImageViewRealGet.run` loops `while (true)`, calling `_get_http_map_raw` and, per its comment, sleeping 200 ms between tries. An interrupt is only printed and does not end the loop. `onDetachedFromWindow` only calls super, so nothing stops the thread. `onAttachedToWindow` starts a fresh thread on every attach, so a view that is attached and detached repeatedly before the server answers piles up pollers. The second problem is in `_get_http_map_raw`: once `JsonUtils.isCodeOk(body)` holds, it calls `onMapFrame` and returns true unconditionally. But `onMapFrame` returns quietly when `bitmap_1` is null, meaning the file is missing or undecodable, so the loop ends with no map drawn.

For stopping, I could interrupt the thread, but the loop explicitly catches and prints the interrupt, and the blocking HTTP and file work may swallow it too. A volatile boolean on the thread itself, checked as the loop condition and cleared in `onDetachedFromWindow`, is simpler and predictable. Keeping the flag on the thread object rather than on the view matters. A reattach creates a new thread with its own flag set to true, while the old thread keeps its cleared flag and still exits. A single view-level flag would be reset by the reattach and would revive the old poller.

For success, `onMapFrame` should report whether it actually had a bitmap to post. It returns false on the null path and true after posting `refreshImage`, and `_get_http_map_raw` returns that value instead of a plain true. The image step still only logs its failures, so a file left by an earlier fetch can still count as success. I update the doc comments to say exactly that, and I leave that behaviour alone.

There are edge cases. The flag is read only at the top of each iteration, so a request or sleep already underway finishes first. A decode that completes right after detach may still post `refreshImage` to a detached view, which probably needs a separate look. `onDetachedFromWindow` dereferences `hrgMapImageViewRealGet` without a null check. That relies on attach always running before detach, which I expect the framework guarantees. Since `onMapFrame` is public, any other callers would need checking for the changed return type, though they can ignore the boolean.

A test should check three things. After detach, the thread stops making requests within one iteration. If the info call succeeds but the file fails to decode, another attempt follows. After a successful decode, polling ends and `refreshImage` is posted once.